The homework correction list fragment, like several other classes, still calls RxJava and EventBus through short, meaningless aliases. These include a_2.a() for the main-thread scheduler, single-letter operators such as F, O and d, and nb.c.c().p/r with an @nb.l_2 annotation for registering on the event bus. Nobody can read this code without memorising what each letter means, and that makes review and maintenance error-prone. The fragment should use the libraries' real, documented names and keep its behaviour exactly the same, so that it matches the neighbouring classes being cleaned up in the same way.

Right now the fragment loads its student list with requestStudentList(workId).F(a_2.a()).O(...). It fetches the correct setting with .d(RxTransformer.switchSchedulers()), registers for events with nb.c.c().p(this) in onCreate and unregisters with nb.c.c().r(this) in onDestroy. Its subscriber method carries @nb.l_2(threadMode = ThreadMode.MAIN). The file already imports io.reactivex.disposables.Disposable and org.greenrobot.eventbus.ThreadMode, so the real libraries are clearly on the classpath and these aliases only hide them. Other classes that move the same way map them as follows: F becomes observeOn, O and N become subscribe, d becomes compose, and a_2.a() becomes AndroidSchedulers.mainThread(). On the bus side, nb.c.c() becomes EventBus.getDefault(), with l mapping to post. In this file I read p and r as register and unregister, because of where they sit in onCreate and onDestroy, and @nb.l_2 as @Subscribe.

I'll replace each alias with its real name and leave the structure alone. I'm not going to rewrite the rxlife wrapper com.rxjava.rxlife.c.c(...).b(...) or the ui.binding.c import in this pass. Their real names are less certain, and guessing them risks changing lifecycle behaviour. The v9.a_2 import gives way to io.reactivex.android.schedulers.AndroidSchedulers. For the EventBus calls I'll use fully qualified names so I don't have to touch the import block beyond that one line.

Behaviour has to stay the same. The student-list callback must still run on the main thread, because it probably touches views and the adapter. The setting request keeps the same transformer. The isDisposable() early return for studentDisposable is untouched. Registration stays in onCreate and unregistration in onDestroy, so events still arrive while the view is hidden, as the existing comment says. The subscriber keeps ThreadMode.MAIN. One thing to check: EventBus only finds methods annotated with the real @Subscribe. Once register uses the real EventBus, the annotation has to be the real one too, or register will fail because it finds no subscriber methods.

A test should confirm that registering the fragment succeeds and that a posted ResourceAddEvent with a matching type triggers a reload, while a non-matching type does not. It should also confirm that after onDestroy the fragment is no longer registered, and that the student-list success handler runs on the main looper.